The data layer now returns read-only lists wrapped in the response envelope, and the shared observer should hand callbacks the payload itself rather than the whole envelope. The base-quote screen's load and submit calls need to follow suit so they compile and keep caching correctly.

Today the presenter creates BaseObserver<RespEntity<List<QuoteInfo>>> for loading and BaseObserver<RespEntity<Any>> for submitting. Its onSuccess blocks store `it` in Res.baseQuoteInfoListMap[categoryId] and pass it to mView?.setQuoteInfoList. The data manager interface declares Observable<RespEntity<List<QuoteInfo>>> for quote-info lists, and the other data-layer signatures are moving from MutableList to List. So the observer's type parameter should probably name only the payload, with BaseObserver itself consuming RespEntity<T> and unwrapping it. I still need to confirm how BaseObserver is declared now. I'm keeping the existing subscribe-with-BaseObserver pattern and only changing the type arguments to List<QuoteInfo> and Any, rather than mapping the envelope by hand in each presenter.

The cache map and setQuoteInfoList must accept a read-only List, and every other BaseObserver use in the project needs the same change. The submit path still writes to the cache only inside onSuccess, after the server accepts. A test should check that a successful load stores the unwrapped list and shows it. It should also check that a failed submit leaves the cache untouched, and that a load is skipped when the cached list is present and not empty.